Tapping a card in the card bag list should update the pocket widget through the widget update routine, tied to the activity's lifecycle. Today the tap goes through a dedicated click-action object instead. Taps must stay throttled, and the update should stop if the activity goes away.

Right now the TaggedLambda branch that binds a card item hands Util.setThrottledClick an instance of CardBagClickAction built from the activity and the holder. I want the tap to call the suspending updateWidgetPocket extension on the activity directly. Because it suspends, the click handler has to start a coroutine. I'm launching it in activity.lifecycleScope, the same scope already passed to setThrottledClick, so the work is cancelled with the activity. That takes an inline lambda plus an import of kotlinx.coroutines.launch. The CardBagClickAction import swaps for updateWidgetPocket.

The throttling stays inside setThrottledClick. I'm assuming it accepts a plain function type there, which I still need to confirm from its signature. Whether CardBagClickAction becomes unused elsewhere also needs a look. A test should check that one tap triggers a single updateWidgetPocket call with the bound holder, that rapid repeated taps are still throttled, and that no update runs after the activity is destroyed.